The product detail mapper no longer lines up with the shared model classes. Media, size items, fits, style configurations and bundle configurations have taken on clearer field names. The markdown and media type enums now live in descriptive packages instead of the unclear o60 package. Until the mapper and the bundle mappers are updated, the module does not build, and product detail screens cannot be produced. The goal is for the mapper to compile against the current models and to fill every field with the same data as before, with no change in behaviour.

Today the mapper imports MarkdownType and MediaType from o60. It builds Media with a mediaType argument and finds the first video by comparing it.mediaType with MediaType.VIDEO. It then moves that video into the second slot. Fit is built positionally, with the lowercased colour list first, then fit.inStock, then the first option's itemNumber, then the name. SizeItem is built in two places, with number, size, priceValue, inStock, stockAcknowledgement, isMarkdown and wasPrice. The large StyleConfiguration call at the end uses names like media, productTitle, productPrice, itemNum, isAppareal, enableM2MFulfillment and promotionMessage.

These names no longer exist on the models, so the work is mechanical but easy to get wrong. The enums move to product.markdown and media, so I point the imports there. Media's field becomes type, which means both the constructor argument and the indexOfFirst predicate change. I leave the rest of the video reordering logic alone. MediaType.all() with the UNKNOWN fallback also stays as it is.

Fit is the tricky one because it is called positionally. Its parameter order now puts the item number first and the colour list third. I keep the positional style that the mapper already uses and only reorder the arguments. Switching to named arguments would guard against future reorders. However, I would have to check the Fit parameter names, and the mapper's other constructor calls already use named arguments wherever the names changed. The item number and the colour list probably have different types, so the compiler catches a swap of those two. It would not catch a slip involving fields of the same type, so I check the order against the Fit declaration.

For SizeItem, number and size become id and name. priceValue becomes plainPrice, inStock becomes showPrice, stockAcknowledgement becomes stockOption, and wasPrice goes into pricePerItem. Both call sites passed isMarkdown = false, and that argument is dropped. I still need to check whether SizeItem removed the field or defaults it. The inStock flag was fed from isSplitSizeShowPriceRange, and in the second site also from matchingPrice != null, so it maps naturally onto showPrice. Whether pricePerItem is the right slot for the was-price still needs a look against how SizeItem consumers read it. I keep the value passed exactly as it is now.

In the StyleConfiguration call, several renames carry a different meaning from the local variable feeding them. isFashionOrBeauty goes into isSupported, enableM2MFulfillment into isPersonalised, promotionMessage into multiBuyOffers, toneOfVoice into htmlDescription, sizeSuggestion into taglineSizing, and markdownStatus into markdownStyleV2. I keep each value bound to its counterpart and make no semantic changes here. The same sweep applies elsewhere. TableLampStyleMapper has to pass imageList, styleConfigurations and title to BundleConfiguration, and its media name is still the item numbers joined with "_". Other bundle mappers and any readers of the old field names probably need the same treatment.

A test should build a product fixture and assert on the resulting StyleConfiguration field by field. In particular, it should check the renamed flags, that Fit carries the item number, stock flag and colours in the right slots, and that both SizeItem paths set id, name, plainPrice, showPrice, stockOption and pricePerItem as before. It should also confirm that a video at index 0, or later in the list, still ends up at index 1 when the list is long enough. Finally, it should confirm that an unknown media type string maps to MediaType.UNKNOWN.